In the claim application screen, uploaded photos can get stored against the wrong picture slot. If the user picks another image before an earlier upload finishes, the earlier image's URL and id land in whatever slot is current when its response arrives. Each uploaded image's URL and id should end up in the slot of the picture they belong to. Separately, when the reason list request returns a failure, the loading indicator stays on screen. It should close before the error tip is shown.

The upload callback reads imagePicker.getCurrentIndex() only when the response returns Y, and writes imageUrls and imageIds at that index. The upload is asynchronous, so the current index can move on between picking and the response. When that happens the result goes into the wrong slot, or overwrites another picture's entry. The url and id stay paired with each other, but not with their picture. The fix is to capture the index right after imagePicker.addImage(path), before compressing and uploading, and use that captured value inside the callback. I also update the comment there. Re-reading the index in the callback can't work, because the index is exactly the state that has gone stale. Edge cases: a failed upload still leaves its slot empty. I should still check what getCurrentIndex returns just after addImage, to be sure it names the newly added slot.

The reason-list handler calls dismissLoading only on success. The failure branch shows a tip and leaves the spinner up, so that branch needs a dismissLoading too. A test should pick two images, complete their uploads in reverse order, and assert each url/id sits at its own picture's index. A second test should check that a failed reason request hides the loading indicator.